Strip the "Job NN" references out of the KDoc comments on the Robolectric tests. PerformanceTest's class comment says "jobs 94–97", and its test comments say things like "Job 95:", "Job 96 (first half):" and "Job 99 (turn down):". Several other test classes have the same labels. These numbers point to a numbering that lives nowhere in the project, so a reader learns nothing from them. Some are also wrong: the class comment says 94–97, yet tests inside it are labelled 98 and 99. Each comment should describe the user-visible behaviour it pins down and nothing else.

PerformanceTest's KDoc leans on a job numbering throughout. The class comment reads "Performance (绩效评估 v2) jobs 94–97". Each test's comment opens with "Job 94:", "Job 95:", "Job 96 (first half):", "Job 97 (rest):", "Job 99 (turn down at 成员评级):" and so on. After that prefix, every comment already says in plain words what the user does and what should follow. The number adds nothing on top of that.

The numbers are also inconsistent. The class header claims jobs 94–97, but the test for the last four steps is labelled Job 98, and the turn-down and transfer tests are labelled Job 99. The range has drifted away from the contents, and nothing in the project defines what a job number is, so nobody can check it. Other test classes have the same problem: WorkbenchTest says "jobs (70–74)" and AssessmentTest says "jobs 101–104". OpenHomeTest, ReadNoticeTest and OpenPushTest each have a single "Job NN" prefix. I want to clean them all up together so no class is left half-labelled.

One option is to renumber so the ranges become correct again. That keeps a reference that points nowhere and will drift again the next time a test is added. I prefer to drop the numbers and keep the prose. Where a number carried a qualifier, I keep the qualifier as the lead-in. So "Job 99 (turn down):" becomes "Turn down:" and "Job 99 (transfer, skip):" becomes "Transfer, skip:", which still tells a reader which flow the test covers. Bare "Job NN:" prefixes just go, and I capitalise the sentence that follows. The qualifiers "(first half)", "(second half)" and "(rest)" only made sense against the job number, so they go too. The two halves of 指标确认 and 完成值录入 already stand alone through the step names.

A few comments need care. In AssessmentTest, "Job 104 and the tabs' counts" becomes "The tabs' counts". "Job 104 from the public assessments' page" becomes "From the public assessments' page". "Job 101 before the company has a template" becomes "Before the company has a template". WorkbenchTest's class comment keeps the word "jobs" but loses the range. In PerformanceTest the class comment becomes "Performance (绩效评估 v2): the 绩效评估 page…". Multi-line comments only change in their first line, so the rest of their wording stays as it is.

This is comment-only work. Test names, bodies, assertions and imports stay untouched, so there is no behaviour to pin down and no new test to write. The existing suite should still compile and pass exactly as before. Before I finish, I should search the test sources for any remaining "Job " or "jobs " followed by a digit, so that no file keeps a leftover label.